Calls into QuizComposables from several screens no longer type-check. The composer argument these screens pass does not match the parameter type that the QuizComposables functions now declare. The wanted outcome is that the project compiles again, with no change in what the screens show or how they behave.

In ScreenContent, the picture layer calls QuizComposables.LoadIllustration and the related-article section calls QuizComposables.ActionCard. Both hand over `$composer` as the runtime composer, but the composer parameter on those functions is probably typed more narrowly now, as androidx.compose.runtime.ComposerImpl. A plain composer reference no longer fits that parameter. The smallest fix is to cast `$composer` to ComposerImpl at each call. I prefer that to widening the signatures back, because other call sites already rely on the new types. The trailing flag arguments, 0 and 8 for LoadIllustration and 0 for ActionCard, stay as they are.

The same mismatch turns up elsewhere. ParamForwarder, AnimatedPagerContent, SosStepContent and ContentLambda2 also need casts to ComposerImpl. The chart cards and ReadingSlotContent cast to Q.p_2, and ContentLambda2 additionally casts its state values to Q.X_2. I should check that every composer passed in really is a ComposerImpl at runtime, or a cast will throw. A test should render the illustration and action-card paths and confirm they compose without a ClassCastException.